The payment screens (the payment methods list, the appointment payment confirmation, the co-brand screen and the coupon screen) are now part of the app build. The navigator still opens the first two by a class-name string, which is a workaround from before those classes were compiled in; a renamed class would only fail at run time. The co-brand and coupon screens also call navigation helpers that do not exist yet. The navigator should launch the payment screens by direct class reference and offer the ways on that these screens need, so the payment flow compiles and navigates correctly.

Today `openPaymentMethods` builds its intent with `setClassName` and a fully written-out string for `flow.shared.payment.PaymentActivity`, and its doc comment says that is only until the class is in the build. `returnWithCall` does the same for the appointment payment confirmation, joining the `VISITATION` prefix with "shared.ConfirmAppointmentPaymentActivity". Both classes now compile with the app, so the stated reason for the strings no longer holds. I'll switch both to `new Intent(context, X.class)` so the compiler checks the target. The extras and the request code in `returnWithCall` stay exactly as they are. I'll add a short "payment" marker on each and remove the "until it is in the build" note.

The co-brand and coupon screens that arrive with this work call the navigator under names it does not have yet. I could rename those call sites to the existing methods. I would rather add thin forwarding methods, because it keeps the screens' calls as they are and each new method is a one-line delegate. `continueSignup` forwards to `goToNextStep`. `startOnDemandVisit` forwards to `startVisit`. `goToSettings` and `goToPharmacySelection` forward to `openSettings` and `openPharmacySelection`. `openReferral` takes an `AccountRepository` because its caller passes one, but it only needs the provider and the care type, so it forwards to `startProviderFlow` and leaves the repository unused. The doc comment should say the account is the member's as kept.

Two of the new helpers carry a little logic. `openNextCallback` returns a `DialogHelper.DialogCallback` that calls `goToNextStep` on the activity and then, only if `finish` is set, finishes it. Navigation comes first, so the next screen starts before this one closes. The new `openHome(Context, boolean)` places the flag under "other_member" in a fresh Bundle and hands it to the existing Bundle overload. A boolean argument and a Bundle argument cannot be confused, so overload resolution stays unambiguous. Callers that already pass a Bundle keep going through the old method.

Tests should pin down the navigation these pieces feed into. On the co-brand screen, OK should go to IntakeSelectPatientActivity by default and to ReferralActivity when the referral extra is set. When the data section is settings, OK should go to SettingsActivity even with the referral extra set. The screen should also show the price from the stored pricing segments. On the payment side, tapping the credit card row on the visit confirmation should open PaymentActivity through the class-based intent.